The generated data binding classes for our layouts, such as FragmentLoadingBinding, don't fit the data binding library's ViewDataBinding API. They call and override methods with unclear one-letter names, and they lack the variable and field-change hooks. They should build and behave as ordinary bindings for layouts that declare no variables.

Right now the FragmentLoadingBinding constructor casts the root LinearLayout and the progress TextView, clears the root tag and then calls a(root). invalidateAll sets mDirtyFlags to 0x1 and calls f(). The @Override method c() reports pending bindings while the flags are non-zero, and b() reads the flags and resets them to zero. The meaning of these one-letter names is unclear. Probably they don't match what the base class declares, so the @Override annotations and the calls fail. setVariable and onFieldChange, which the base likely requires, are also absent.

I'll rename the calls and overrides to the library's names: setRootTag, requestRebind, hasPendingBindings and executeBindings. I'll add setVariable and onFieldChange, both returning false, because this layout has no variables and observes no fields. I could add an adapter base class that keeps the short names, but that would hide the library contract. ActivityLoginBinding, ActivitySignUpBinding, DialogChoiceBinding, ContentNavigationBinding, ListDialogBinding and ActivitySearchBinding need the same edit. A test should pin down three things: a fresh binding reports pending bindings, running the bindings clears that, and setVariable returns false for any id.